Several custom views compute their default sizes through a helper class named `b_2` with a method `A`. That name says nothing about what the helper does. I want these dp-to-pixel conversions to go through a clearly named shared utility, so defaults such as the 32dp icon size are readable and maintainable.

In ComponentPaymentButton, the fallback icon width and height passed to `getDimension` at indices 3 and 2 come from `b_2.A(32)`. Callers elsewhere use `A` as a dp-to-pixel conversion: it returns a float, and some callers cast it to int. The name hides that meaning. The other views make the same calls, and so do CardListAdapter and GridSpacingDecoration, which use a fully qualified path. `app.util.AppUtils` already exists and GridSpacingDecoration already calls it for `isRtl`, so giving the conversion the name `dpToPx` there fits better than renaming `b_2` in place.

The change here is just the import and the two defaults. The attribute indices and the other defaults stay as they are. The title and subtitle sizes keep their own `TypedValue` SP conversion. `dpToPx` has to return a float with the same density scaling as `A`, or every fallback size shifts. A test should check that with no icon attributes set, both icon dimensions come out as 32dp in pixels. I also need to check that no references to `b_2` remain before it can go.